The code is cluttered with casts that do nothing, such as wrapping `Math.round(frSeleccionado.getWidth())` in an `(int)` when the result is already an int. These trigger "unnecessary cast" warnings and make the sizing logic harder to read. The goal is to drop the redundant casts without changing any computed sizes.

In the block that picks `tamaño` for the selected frame, all four branches compute `(int) (Math.round(frSeleccionado.getWidth()))` or the same with `getHeight()`. `frSeleccionado` is probably a layout view whose `getWidth()`/`getHeight()` return int. That int widens to float, so `Math.round(float)` is chosen, and it already returns int. The outer cast is therefore a no-op, which is exactly what the IDE flags. Removing it leaves the assigned value identical, including the case of large dimensions, since the float round-trip is unchanged.

I could also drop the `Math.round` call itself, because rounding an integer is pointless. But that changes the expression's shape more than the warning cleanup needs, so I keep it. The same sweep applies to redundant casts elsewhere in the project: `getScrollX()` arithmetic, bitmap dimensions, `getmWidth() / 2`, and casts to `Polygon` on list elements. I only remove casts whose operand is already the target type, and I leave the `(int)` casts on float expressions alone. No behaviour changes, so it is enough that the code compiles without those warnings and that the frame-sizing results stay the same.